The settings action adapter no longer lines up with the rest of the app. The account, search-sort and library types it depends on have been renamed or reshaped, and it still reaches into the inner field of state flows instead of reading their values directly. The seek handler also checks for a known duration and passes it along. A seek should instead be tied to the song that is playing now, and dropped only when nothing is playing. The adapter needs to build again and dispatch the same actions against the current view models.

The adapter switches on `kind` and forwards one argument to a view model. Case 0 casts the argument to `AccountsState`, and case 8 casts it to `SearchSort`. Both types are being renamed, to `AccountStep` and `SortOrder`, so the imports and the casts have to follow. The null checks and the calls into `AccountsViewModel` and `SearchViewModel` stay as they are. The snapshot-restore case reads `libraryState` by casting its `j` field to `y4.k0_2` and then calling `getValue()`. That couples the adapter to the flow's internal layout. Now that the repository exposes the state directly, I call `getValue()` on `libraryState` itself. The id-resolving loop and its skip-missing behaviour stay exactly as described in the comment there.

Case 4 is the real behaviour change. Today it reads the stored duration out of `durationFlow`, again through the internal field. If that is null it does nothing; otherwise it launches `UpdateProgress` with the duration and the requested position. The progress update should instead be keyed to the song that is playing now, so I read `currentSong.getValue()`. If no song is current, the request is dropped with no update. Otherwise the song id is passed to `UpdateProgress` along with `p0`. I update the inline comment so it describes the new guard. The `UpdateProgress` constructor has to take a song id where it took a duration. I still need to look at how it uses that value, so that it does not go on treating it as a length.

I am choosing to read the flow values directly rather than keep the `y4.k0_2` cast with a renamed field. The cast breaks whenever the backing type changes, and other callers are making the same move. For example, the indexing action will go through `getLibrary().getValue()` and call `startIndexing`, and the clear action will call `clearIndex`. Keeping one style across the adapters avoids a mix of access patterns.

Edge cases: with no current song, a seek must launch nothing and still return `W3.y_2.a`. A seek while a song is playing but its duration is still unknown now goes through, where before it was dropped. Any code that relied on that drop needs a check. Tests should cover three things. A seek with a null current song dispatches nothing. A seek with a current song builds `UpdateProgress` with that song's id and the requested position. Snapshot restore still skips ids that are missing from the library, keeps the snapshot order, and dispatches nothing when no id resolves.